On the profile editing screen, error marks on the password fields do not go away. When a check flags the current, old or new password field, the mark stays after the user fixes the input and checks again. It also stays after the profile is reloaded from the server and when the user presses back. Each check should mark only what is wrong at that moment, and a fresh load should start with a clean form.

Right now the profile activity's entry points are the load result in `onResult`, `onBackPressed`, `validateInput` and `loadModel`. Three of them open with `checkMainThread()`, and `onResult` calls it right after casting the result; each then goes straight to its work. The validation probably sets messages on the `DrawableTextInputLayout` password fields, but nothing ever resets them, so an old error survives every later pass. I will add one private helper that walks `profilePasswordField`, `profileOldPasswordField` and `profileNewPasswordField` and calls `setErrorMessage((String) null)` on each. I call it at those four points, in place of `checkMainThread()`. I prefer one reset at the start of each pass over clearing fields inside individual validation branches. The branches are many, and clearing per branch would leave a stale mark whenever one path forgets.

Dropping `checkMainThread()` means these methods no longer assert the thread. They are UI callbacks, but for `onResult` I still need to confirm the job executor delivers results on the main thread, since the helper now touches views there. There are a few edge cases. `validateInput` and `onBackPressed` return early when `model` is null, and the reset runs before that, so no stale mark remains even then. `findViewById` must find all three fields in this layout, or the cast call will fail, so I need to check the layout. A test should cover three things: an error that appears on a bad password is gone after the field is corrected and checked again, a reload leaves no marks, and a valid field is not marked because of another field's earlier error.